The match details screen doesn't compile. Its composables are declared as extensions on receiver types imported from the Compose layout package that don't exist there. The screen needs to build again so the match content can be hosted inside the collapsing toolbar's box.

Right now MatchContent is an extension on a receiver named f_2, imported from androidx.compose.foundation.layout. That name is unclear and isn't a real type in that package. MatchPreviewContent has the same problem with g_2. Both functions need a Box receiver so they can use box-scoped modifiers such as align. BoxScope is the correct type there, and the fragment already relies on align for its FAB. I'll change the import and the receiver to BoxScope in both files and leave the function bodies alone. The banner fallback stays as it is: item.info.banner first, then item.event?.preview, which may still be null.

Other code has to move with this. The fragment's CollapsingToolbar call now passes MatchContent through the toolbar slot. I need to check that this slot gives a BoxScope receiver; if it doesn't, the call won't resolve. The fragment also has renamed imports and accessors that need the same care. A compile of the module is the main check. A UI test could also confirm that the banner falls back to the event preview.